Across the shop, breeding and dialog screens, view visibility is set with bare integers such as 0 and 8. Window features and flags are set the same way, with values like 1 and 1024. Readers have to remember what each number means, and a mistyped value would pass unnoticed. In ShopItemAdapter, every visibility call on the strike-price, preview, discount and icon views should use the named Android framework constants instead. Sibling classes should get the same treatment. Behaviour must stay exactly the same. The aim is code that is readable and reviewable, especially in the owned-theme and no-discount branches where views are hidden.

In ShopItemAdapter's row-building code, strikePriceView, previewView, discountView and iconView are first made visible with setVisibility(0). Then, depending on the item, they are hidden with setVisibility(8). An owned theme hides the icon and all three discount-related views and shows a status text. The plain-price branches for themes, the middle category and "bird" items hide the strike price, preview and discount views after setting priceView's text. The numbers are correct; they are just opaque.

Android defines these values as View.VISIBLE (0) and View.GONE (8). Swapping the literals for the constants therefore changes no behaviour. The constants are compile-time ints, so the bytecode is the same. I only need View to be importable in this file. It probably already is, but I should confirm the import before relying on it. I deliberately keep GONE rather than INVISIBLE, because 8 is GONE. Using INVISIBLE (4) would reserve layout space and shift the row's appearance, so I have to map each literal exactly.

This file has other magic numbers nearby. buyButton.setGravity(17) is Gravity.CENTER, the paint flag 0x10 is the strike-through flag, and there are the resource ids. I am leaving those alone here. The task is scoped to visibility, and widening it raises the risk of a wrong mapping without adding clarity to the hide/show logic. The resource ids really should come from the generated resource class, which is a separate and larger cleanup.

The same pattern runs through sibling classes, so they get the same treatment. BreedLogAdapter toggles the elixir view on elixirId, and PetLabAdapter and SecondaryPetLabAdapter reveal the breed layout. In MessageDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and in MessageDialog and GiftsDialog setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. MessageDialog needs new imports for Window and WindowManager, and GiftsDialog needs one for WindowManager. I leave the soft input mode of 3 and the background colour integer as they are for now.

Because the rows are recycled, both the show and hide paths must keep setting visibility explicitly. I am not restructuring that, only renaming values. No test should see a difference. The useful check is a build plus a look at the shop list for four cases. An owned theme should have no icon, strike price, preview or discount. An item with no discount should show only the price. A discounted item should show all four views. A recycled row that moves from owned to unowned should show the views again. If a render test exists, it should assert getVisibility() equals View.GONE or View.VISIBLE for those views in each branch.